The queue list sets up its rows differently from the other lazy lists. It uses its own one-off key object and gives no content type for its rows. Queue rows should be keyed by each entry's "id#occurrence" key through the same shared key path the other lists use, and should report a content type. That way reordering and item reuse behave the same as elsewhere.

Right now QueueListContent adds its rows with lazyColumn.x, passing a dedicated QueueKey built over keyedSongs and null for the content-type argument. Each entry of keyedSongs is a pair of the "id#occurrence" key and the song, so a key function only has to pull the first half of the pair. That is exactly what the shared list lambdas already do for other lists. Keeping a separate QueueKey duplicates that logic, and the null content type means the queue rows carry no type information.

I'll build the key by wrapping app.ui.album.ListLambdas variant 5 in B.Q_2 over songs, with the same trailing argument 8 that form seems to need. I'll pass app.ui.album.IndexLookupFunction with variant 10 over songs as the content type, which probably looks up a per-index value from the list. I'm inferring what variants 5 and 10 do from the pair layout, so I still need to check both in those classes. I'll also note ListLambdas 5 in the class doc. The item content lambda and the reorder state stay as they are.

QueueKey may then have no remaining users and could go, but I need to check for other callers first. A test should confirm that duplicate songs get distinct keys like "id#0" and "id#1", and that keys stay stable after a reorder.